When another part of the app sends the session-refresh intent, the session store picks up a new token, app user info and data user info, but ignores any new server address. A "url" extra should update the base URL too, so requests follow the new server without a restart. User-info JSON should be parsed with standard Gson.

Today the intent handler in SessionStore reads the "token", "AppUserInfo" and "DataUserInfo" extras. It applies each one only when it is non-empty: setSessionId, setUserInfo, or UserSession.getInstance().setUserInfoFromJson. No server address is ever taken from the intent, so a sender that switches environments leaves the store pointing at the old base URL. I'll read a "url" extra the same way and call setBaseUrl only when TextUtils.isEmpty says it has content. That keeps the existing rule that a missing or empty extra never clears a stored value. I'll place it next to the other updates instead of adding a separate receiver. I still need to check that setBaseUrl stores the value where request builders read it. Any API client that already holds a URL probably won't see the change until it is rebuilt.

The stored user-info JSON is currently turned into a LoginBean through e_2().i, an unclear name. GsonUtils and the recharge presenter are moving to com.google.gson.Gson, so I'll use new Gson().fromJson here as well. The catch that logs the exception and returns null stays. A test should send an intent carrying only "url" and check that the base URL changes while the token and user info do not. It should also check that an empty "url" leaves the base URL alone, and that valid user-info JSON still parses into a LoginBean.